MyActivitySettings has final int fields that look like settings but are not: typeSeven, typeThree, typeTwo and a field that only copies View.GONE. They make the class harder to read. The class should drop them and keep the same behaviour.

Next to the real settings fields (iconColor, colorScheme, firstDayForStatistic) the class declares four final int members: typeSeven, typeThree, typeTwo and hiddenVisibility, which just holds View.GONE. These are not preferences, yet they sit with the ones that are. The only use I need to change is in the Lollipop check, where rowLayout.setVisibility(hiddenVisibility) hides the use-text-instead-of-icon row. Calling setVisibility(View.GONE) directly there says what happens. The other three probably have no readers, but I need to search the class to confirm before I delete them.

I am not moving these values into a constants class or making them static. A named copy of an Android constant adds nothing, and numbers named after their own value do not explain anything either. Behaviour must stay the same: on SDK_INT >= LOLLIPOP the row is gone, and its click listener is still set. A quick check on a Lollipop-or-later device and on an older one should show that the row's visibility is unchanged.